On the album and artist detail pages, the songs header gives no count, and nothing tells the user that the whole album has loaded. On an artist's page, "播放全部" plays the current play queue (and does nothing when it is empty), not the artist's songs. The songs header should show how many songs there are. A row after the songs should say when everything is loaded. Play all should queue the page's own songs.

Today the play-all action in MainActivityAction case 1 copies PlayerStore.queue() and plays it, and it skips when the queue is empty. A detail page's header therefore replays whatever was queued before, not the songs on the page. I point case 1 at the detail page's items through a MainActivity accessor over detailItems, and I keep the empty check, now applied to the page's list. Cases 4 and 5 still copy the queue as they do now. For the load-more row I need whether a page is loading and whether the detail has loaded. I also need a way to fetch the next page after the songs already shown. I add loadNextDetailPage, which returns null when no plugin or payload is present, when a page is already loading, or when the detail hasn't loaded. The section header's countSuffix becomes nullable and defaults to "".

The tests build on openAlbumOf, which I give an entry parameter so the same setup can open "歌手详情" instead of "专辑详情". The album test checks four things: the title is "晨光", the header says "歌曲" with "3 首", both listed songs appear, and "已加载全部" comes after the last song on screen. That order matters, because the row has to follow the songs and not sit before them. The artist test checks that the page shows "热门歌曲" with its songs. It then presses "播放全部" and asserts that the queue holds exactly 晨光序曲, 海边的风, 山间小路 in that order.